The interface that hosts the customer-picking bottom sheet has a single-letter name, `e`, which reads like a variable rather than a type. It is the type of the `listener` field, the parameter of the `newInstance` factory, and the owner of the `Choice` enum that records whether the user wants to create a customer or search for one. Call sites such as `e.Choice.CREATE_CUSTOMER` say nothing about what they mean. The interface should get a descriptive name that states its role. Every use should be updated to match, and behaviour should stay the same.

Right now `ShowCustomerListBottomSheet` keeps a nullable `listener` of type `e`, imported from `com.microsoft.clarity.Ni`. It has two delayed click listeners, one on `createCustomerCheckbox` and one on `chooseExCustomerLayoutCheckbox`. When the checkbox is checked, each one calls `listener?.onChoiceSelected` with `e.Choice.CREATE_CUSTOMER` or `e.Choice.SEARCH_CUSTOMER`, and then calls `listener?.dismiss()`. The `newInstance` factory takes an `e`. The interface's own doc comment already calls it the host of the customer-picking sheet. The only thing wrong is the name.

I'll rename the interface to `CustomerPickerHost` so it sits next to `CustomerPickerHelper` in the same package. I'll keep `Choice` nested inside it rather than moving it to top level, so the call sites only swap the prefix and the enum values stay `CREATE_CUSTOMER` and `SEARCH_CUSTOMER`. I'll also drop the remark in the doc comment about the hidden name, since it won't be true anymore. The other single-letter type in the same package, `a`, which this sheet implements, is out of scope here. Renaming it would widen the change, and what it does is less clear to me.

In this file I need to change the import, the field type, both `Choice` references and the factory signature. Every other implementer or caller of the old interface probably needs the same rename too. That most likely includes whichever fragment or activity passes itself to `newInstance`, so I'll search the project for remaining uses of `e` from this package. Nothing about runtime behaviour changes, and a clean compile is the main check. A test worth keeping would check that checking each checkbox reports the matching `Choice` to a fake `CustomerPickerHost` and then asks it to dismiss.